Measuring a voice clip's duration leaves a MediaPlayer allocated every time it runs, and starting a new playback while one is already active leaves the previous player alive. Over repeated use this leaks native audio resources, so players need to be freed once they are no longer used.

Right now the duration check creates a MediaPlayer inside the try block, sets filePath as its data source, prepares it and reads getDuration. It never releases that player, on success or on failure. Each call therefore leaves a native player behind. I move the construction outside the try so the player is in scope for a finally block, and release it there. That covers the success path and the early return of 0 in the catch, and it runs before the minDuration comparison that follows. Releasing only on the happy path would still leak whenever setDataSource or prepare throws.

In play, the method overwrites filePath and playCallback and starts playback, but it never stops a player that is already running. I call the existing releasePlayer at the top first. That method probably tolerates a null player, but I should check it before relying on that. A test should call play twice in a row and check that only one player is active. It should also run the duration check against a bad path and check that it still returns 0.